The media-queue background task is still tied to the old list-fragment and selection-holder types. The rest of the browser, including the SMB browser and the TV grid adapters, now works through the file-list adapter and plain selections of ids. Queue actions started from a multi-selection need to run against those newer types, and the task should read each item's id from the field the adapter's items now expose.

MediaQueueTask's constructor and its run path take an ItemSelection payload and a BaseListFragment state. They loop over menuInfo.ids, cast each entry to Long, and for position-based actions read ((DirList) fragment.items.get(position)).mediaId, falling back to 0 when the position is out of range or items is null. The SMB browser now extends FileListAdapter, and the new selection observer reads ids from a Long-backed selection store and uses DirList.itemId. Callers will therefore hand this task an adapter and an iterable of ids, and the old casts would fail.

I'll change the parameter and cast types to Iterable and FileListAdapter and iterate the Iterable directly. The Long cast and its ClassCastException comment stay, and so does the bounds check that maps bad positions to 0. The item lookup switches to itemId. I'm not adding an adapter shim around the old ItemSelection, because nothing should build those any more. Callers that construct this task need a look so they pass the adapter and its selection. A test should pin down that the task queues every id in an iterable of Longs, and that an out-of-range position still yields id 0.